Copy-to-clipboard confirmations call Toast.makeText with a bare 0 for the duration, and one spot carries a comment just to say what 0 means. The duration should read as the intended short toast, so the code explains itself without that note.

In ResultDialogButtonListener, the copy branch copies the ParseResult URL to the clipboard through ClipboardManager. It then shows a confirmation with Toast.makeText(..., 0). A comment above the call says 0 is LENGTH_SHORT. That comment only exists because the literal is unclear. The other copy listeners, and probably more across the project, have the same bare 0. I want every one of them to read the same way, so I replace the literal with Toast.LENGTH_SHORT. That constant is 0, so the behaviour doesn't change, and the comment becomes redundant and goes.

I'm not keeping the comment alongside the literal. A named constant can't drift out of sync with its explanation. The encoded message strings stay exactly as they are. I don't touch the clipboard call or the default branch that opens the browser. No test is needed for behaviour. At most, a check could confirm that the toast still shows with short duration after the copy.